Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In RadioPlayer, the local variable holding the error dialog is called `diloge_Deafult`. Elsewhere there are `textViewDetais`, `etMionth` and the shared playback flag `CheckValues.isRadiioOn`. These names should be spelled correctly and say what they hold. App behaviour must stay exactly the same.

In RadioPlayer, the block that runs when `isShown` is false builds a Dialog from `R.layout.default_dialog`. It gives the dialog the title `R.string.info`, puts the message in `textViewDefaultDialog`, makes it non-cancelable and shows it. It then sizes the window to six sevenths of the screen width, sets `isShown`, and the accept button's listener clears `isShown` and dismisses the dialog. The local variable behind all of this is named `diloge_Deafult`, which is both misspelled and vague. The dialog shows a message from the player, probably an error. So I'll name it `errorDialog` and keep "Default" for the layout resource only. It is a final local captured by the lambda, so every use, including the one inside the listener, must change together. None of this touches behaviour.

The same cleanup goes across the project. `textViewDetais` becomes `textViewDetails` in both detail fragments, `etMionth` becomes `etMonth` in TestActivity, and `CheckValues.isRadiioOn` becomes `isRadioOn`. Because that flag is a static shared field, I need to find every code reference to it, or the build breaks. Resource IDs such as `textView_bhakti_sangeet_details` stay untouched. A test would only confirm the project compiles and the dialog still shows once and dismisses, resetting `isShown`.